On the fee structures settings screen, a tutor can see each structure and delete it, but cannot change one. Tapping a row does nothing. To change instalments, the tutor has to delete the structure and recreate it. Also, after adding a new structure and coming back, the list does not show it until the screen is reopened. What is wanted is two things. Tapping a structure's row should open its instalments for editing. Returning from adding or changing a structure should refresh the list so it shows the current state. This matters because stale lists and delete-to-edit workflows cause mistakes with students' fees.

Right now StructuresSettingsActivity fetches structures once in onCreate through presenter.fetchStructures(tutorId). The add button launches FeeStructureActivity with plain startActivity, passing the CARETAKER_TUTOR_ID extra. Each row's only interaction is the tv_action "Delete" text, which calls presenter.deleteStructure. Nothing ever reloads the list after another screen returns, which is why a newly added structure doesn't appear. Editing has no entry point at all, even though StructureInstallmentsActivity already takes a PARAM_FEE_STRUCTURE extra and updates a structure that has an id.

I'll launch both the add screen and a new row click with startActivityForResult under a single request code. I'll also override onActivityResult to refetch whenever that code comes back. I deliberately ignore resultCode. The add flow goes through FeeStructureActivity and then on to instalments, and I'm not sure every path sets RESULT_OK. A spare fetch on cancel is cheap, while a missed one leaves the list stale. I could refetch in onResume instead, but that would also fire on the initial start and on unrelated returns, and would double the fetch that onCreate already does. An explicit request code keeps the refresh tied to this flow. EnquiriesActivity is getting the same treatment for its add screen, so this stays consistent.

For the row click, I'll set the listener on the whole row, passing the structure itself plus the tutor id. The Delete text keeps its own listener, so tapping it still deletes rather than opening the editor. Probably FeeStructureModel needs to be Parcelable or Serializable for putExtra; that still needs a look. StructureInstallmentsActivity itself needs work so that editing is meaningful: showing the auto-structure checkbox for existing structures, and letting a tapped instalment be removed.

Tests should go through the real entry path, PaymentSettingsActivity to the structures screen. They should assert three things. Clicking a row starts StructureInstallmentsActivity for result with the structure extra. Saving changed instalments and returning refreshes the row text. The add button now starts FeeStructureActivity via getNextStartedActivityForResult, so the existing creation test has to pick it up that way.